The unwritable-storage step in EchoMirrorTest blocks the app folder with a plain file and never puts it back. Any test that runs later therefore finds the folder broken. The test should set up the unwritable folder only for the save attempt and then restore it.

At the moment EchoMirrorTest calls TestDevice.unwritableAppFolder() as a bare statement. That helper renames the app folder aside and puts an empty file where the folder was. Nothing undoes this. The assertions that follow, and the ContentServer restart, all run against storage that can no longer take files, and the same damaged state would carry into later tests. DripsTest is getting an equivalent save-cannot-write case, so the helper needs to give back a handle whose close deletes the placeholder file and renames the kept folder back into place.

I'll put the save click, the dialog confirmation, and the wait until editor.saveDialog is no longer showing inside a try-with-resources block on that AutoCloseable. That way the folder is restored even if an assertion or the idle wait throws. This is better than a manual restore call at the end of the test, which a failure would skip.

The toast check and the check that no activity started stay outside the block. They only read state the save left behind, so they don't need the blocked folder. The test should still pin down "Couldn't save photo, error" and a null next started activity.